The toast helper used across the app for short error and status messages is named ToastUtils4, a numbered name that says nothing about what it does or how it differs from other toast helpers. Anyone reading a call site has to open the class to learn what kind of toast appears. We want the helper to carry a descriptive name that reflects its behaviour, probably that it shows the message near the top of the screen, and every caller should use that name. What users see must not change: the same messages, shown the same way, at the same moments.

In this crop screen, ToastUtils4.showMessage is called in four places. It fires when both image pickers fail, after handleImagePath(null) has already dismissed the load dialog. It fires when cropImg is null, right after dismissLoadDialog(). It fires in the catch block when cropping throws. And it fires inside handleImagePath when the path is empty. The class behaves correctly. The only problem is that the name, with its bare numeric suffix, tells a reader nothing. Since the helper is probably the one that places the toast at the top, I'm renaming it to TopToastUtils so the intent is readable wherever it is called.

I'll do a plain rename: move the class and update every import and call site. The alternative would be to keep ToastUtils4 as a thin alias or a deprecated subclass that forwards to the new name. I'm rejecting that because it leaves two names for one thing, and new code would keep picking up the old one. The calls are all simple static calls. The rename touches a lot of files, including AppUtils, several submit fragments, activities, a presenter, a popup window and a chat item, but each edit is mechanical. The message strings, the dismissLoadDialog ordering and the early return in this file all stay exactly as they are.

There is one case that needs care. ChooseOrgActivity calls the three-argument overload showMessage(msg, "success", Toast.LENGTH_SHORT), so the renamed class must keep that overload, not just the single-string one. Beyond the Java imports, I still need to check a few things for the old name: ProGuard or R8 keep rules, any reflection or string references, fully qualified uses, and Kotlin or test sources. Any of these would break silently or fail only at runtime. Some call sites also sit inside RxJava error lambdas, such as FollowPresenter. They only need the type reference updated, and their threading is unchanged.

The test that matters is that the project compiles with no remaining reference to ToastUtils4. A project-wide search for the old name should come back empty. To check behaviour, I'll trigger one of the failure paths here, for example a crop exception or an empty image path. The same text should appear in the same toast style as before, and the load dialog should already be gone when it shows.